Each request for another service's map builds a fresh map wrapper, even when that service's map document has not changed. Wrappers should be reused per service and map until the document changes. Looking up a layer by its identifier should also find layers nested inside group layers.

Right now EditCheckLayersHandler calls MapWrapperFactory.create for every service and map it meets. Every call opens the document again and builds a new wrapper, though the surrounding comment already tries to avoid repeated creation per handler run. The factory is becoming a cache keyed by service and map. It renews a wrapper when the document's last-modified time differs. So the handler and MeasureTerrainInterpolateHandler should call getMapWrapper instead of create. The existing try/catch stays, because a missing map or a bad document still throws a RuntimeException. The comment saying a failed creation is not cached still holds, because the factory only stores a wrapper after building it.

Layer lookup also changes. The layer filter now answers getLayer(id), and that searches below groups. So the handler's getLayers().get(layerId) becomes getLayers().getLayer(layerId). The null result still means a missing layer, so that branch stays the same. I also need to update the other callers, such as LayerFeatureClassResolver and TraceFlowAnalysis, and probably others elsewhere. Tests should pin down three things: a second call returns the same wrapper, touching the document's modified time yields a new one, and an unknown map throws. A nested layer id should resolve, and an absent id should return null.